The product order tests cover paying for regular orders but not the second stage of a pre-order, where the buyer returns before the deadline to pay the remaining balance. I want a test that takes a logged-in user through this flow. The product page should show the balance deadline and the tail amount, and its bottom button should read 补款. The confirm screen should show the correct totals including freight and the default address. Paying from the wallet should mark the second stage as paid and debit the balance by the right amount. Without such a test, a regression in the balance-payment path could go unnoticed.

The existing tests in ProductOrderTest log in, open a product through openProduct, tap through to a confirm screen, and pay from the wallet via payByBalance, which picks the wallet, taps pay and returns the password dialog. Afterwards they check the resulting order through mGKService and the wallet through balance(). None of them exercises a product that is already in its balance-payment stage. For product 3005, the bottom button on ProdDetailActivity should route to BKOrderConfirmActivity rather than the normal confirm screen. That screen is probably backed by its own fetch for the tail amount, the deposit and the freight. I want a test named d5_payTheBalanceOfAPreOrder that follows the same pattern as the sibling tests, so it reuses their helpers rather than inventing new plumbing.

The test needs to pin down several things. On the detail page, the decor view's texts must contain "截止补款", "尾款  ¥" and "1199.00", and tv_bottom_btn must read "补款". The tap must start BKOrderConfirmActivity, and I check its class name on the next started intent. On the confirm screen the numbers must line up. The tail is 1599 minus the 400 deposit, so "¥1199.00" and "¥400.00". Express freight of 12 to the default address makes the payable "1211.00", and the full address string "上海市 上海市 静安区 南京西路街道南京西路100号" must be present. These values load asynchronously, so I wait with idleUntil instead of asserting straight away. After tv_pay, I enter the password "123456" and wait for PayFinishActivity.

Finally I fetch the order by the id extra using getOneOrdersInfo. I assert that prodGuid is 3005 and that the sub-order at index 1 is stage 2 with status PAID. That index assumes the deposit sub-order comes first, and the fake backend probably orders them that way, though it is worth confirming. The wallet must show 10000 − 1211. That figure assumes the deposit was paid outside this wallet and this test starts from a fresh balance, as the earlier tests appear to. The only other change needed is importing BKOrderConfirmActivity.